After the applet is stopped and started again, clicking a page does not reconnect. Item buttons then no longer reach the server. A stop followed by a start, as happens when the browser leaves the page and comes back, should leave the applet working again on a fresh connection.

Right now stop() closes mSock and ends the threads, but mStarted stays true. The connect path that runs on a page click probably checks that flag, so it never reconnects. There is a second problem in that path: validator.setPriority and validator.start() run even when the old validator is still alive. That would throw, because a thread cannot be started twice. I also need to clear mStop before the new GUIUpdater starts, or the updater probably exits at once. Clearing it there is simplest, since that is the spot where the thread is created. On the socket side, Connect() treats a socket that is connected but closed as still usable, because isConnected stays true after close. It needs to check isClosed too.

The fix is to set mStarted to false in stop(), and to start the thread only inside the branch that creates it. The existing stop test should be extended: after stop, call start, click a page, and assert that validator is alive. Then click the kitchen item's button and wait for its level to toggle, which proves the new connection carries commands.